The editor activity's click handlers use names that say nothing about their role. In the text dialog, the two dialog buttons are `button` and `button1`, so you have to check the layout IDs to learn which one confirms and which one cancels. The sticker handler and the frame handler each declare an adapter called `editorAdapter1`, which hides the fact that they fill the recycler view with different content. I want these locals renamed so each name says what it is. Behaviour must not change. The goal is to make the activity easier to read and less error-prone to edit.

In the dialog code, `button` is bound to `R.id.button_yes` and `button1` to `R.id.button_no`. The "no" listener calls `alertDialog.cancel()`, and the "yes" listener starts with `cp.show()`. Nothing in the names tells you which is which. Someone editing the dialog could easily wire the confirm logic to the cancel button. Further down, two separate click handlers each build an `EditorAdapter` and store it in a local named `editorAdapter1`. One builds it from `getlist()`, and its item clicks add sticker icons to the StickerView. The other builds it from `getlistframe()`, and its clicks set a drawable on `mImageFrames`. The shared name hides that these are two different data sources with two different behaviours.

The fix is a local rename: `buttonYes` and `buttonNo` after their view IDs, and `stickerAdapter` and `frameAdapter` after what each adapter shows. I'm not pulling the adapter construction into helper methods or sharing one adapter field. That would change structure and possibly lifecycle, and all I'm after here is readability. Every one of these is a local declared inside an anonymous listener. The button names are final and only read in the same scope, where their listeners are attached. So the rename cannot leak into other methods or other files, and no other part of the project needs touching. The layout IDs, the `findViewById` calls, the dialog setup, and the `setAdapter` calls all stay as they are, just with the new names.

The only real risk is a missed reference. A stale use would fail to compile, so the build will catch it. Any test should just confirm that behaviour is the same. Tapping the "no" button dismisses the dialog. Tapping "yes" still runs the confirm path. The sticker option fills the recycler with sticker items, and tapping one adds a sticker. The frame option fills it with frame items, and tapping one applies the frame to `mImageFrames`.